The transform helpers use unreadable one-letter RxJava names such as `io.reactivex.m` in their public signatures. These names are hard to follow and fragile against the real library API. The helpers should expose the standard RxJava 2 types under their real names, with no change in behaviour.

`ResponseTransformers.compose` returns `m<Post, R>`. It is the type `BizCheckComposer.of(mapper)` hands back, and its `a(i)` method maps the upstream through `BizCheckFunction`. What `m` means is unclear from the name alone. Callers, and anyone who reads the generics, have to guess that it is a transformer from one observable to another. I am switching the return type to `ObservableTransformer<Post, R>` and the import to `io.reactivex.ObservableTransformer`. Nothing else changes: the mapper is still only stored here and still runs once per successful response.

This cannot be done in one file alone. `BizCheckComposer` has to implement `ObservableTransformer` with `apply(Observable)` and use `map`. `BizCheckFunction` has to implement `io.reactivex.functions.Function`. The sibling compat classes (`RxCompat`, `SchedulerTransformer`, `ActionTransformer`) move to the same names, so the whole package agrees. Callers that use `compose` with `Observable.compose` should probably still compile, but that needs a check. A test should confirm that `compose` yields a transformer whose output has the mapper applied to each emitted response.